Saving an image to the gallery always reports success. When the image bytes can't be decoded, or the gallery insert fails, the "saved" toast still appears. The task should report success only when the image actually lands in the gallery, so users aren't misled.

Today `SaveImageTask` decodes `imageData` with `BitmapFactory.decodeByteArray` and calls `MediaStore.Images.Media.insertImage` without looking at what either returns. It then triggers a media scan of the DCIM directory and returns true no matter what. The comment there even says it is always true so the toast shows whenever the task finishes. `decodeByteArray` returns null for data it can't decode, and `insertImage` returns null when the insert fails. Both failures are silently swallowed, and the caller probably shows the success toast based on the Boolean.

The fix is to return false early when the bitmap is null or `insertImage` returns null, and to skip the scan in that case. I rely on `insertImage`'s return value rather than catching exceptions, because a null return is how it signals failure. The comment needs updating to match the new behavior. I'll still check that the post-execute handler treats false sensibly, ideally with a failure message rather than nothing. A test should confirm that undecodable bytes give false and valid bytes give true.